Asset-backed factories such as SpecialFactory quietly print a stack trace when their XML fails to parse. They then hand back a half-filled factory. They also match element names by reference, so elements can fail to match. Parse failures should surface loudly, and element matching should be reliable.

Right now, when android.util.Xml.parse throws an IOException or SAXException, the inner try only calls e.printStackTrace(). Loading then carries on, and the caller gets a factory with whatever fields happened to be set, possibly none. Only the outer failure to open the asset goes through Debug.e. Separately, startElement tests localName == SPECIAL. That compares references, so it depends on the parser handing back interned strings. If it does not, the "special" element is skipped, id and name stay unset, and nothing complains. I'll wrap both inner exceptions in RuntimeException so a bad asset fails at load time. I'd rather not return null or log and continue, since callers probably don't check for either. I'll switch to localName.equals(SPECIAL).

LootFactory, MoverFactory, ParticlesFactory, NpcFactory, ShotFactory, MissionsFactory and LauncherFactory share the same pattern and get the same treatment. I also need to update NpcFactory's comment, which still says parse failures are only printed. Callers that relied on a silent failure still need a look. A test should feed malformed XML and expect a RuntimeException. It should also check that a well-formed "special" element sets id and name even when the element name is not an interned string.